The message handler callback names its first parameter `str`, even though it carries the decoded message body and is generic, so it can be a HashMap or another type. Implementers and readers get misled. The parameter should read as the body everywhere the callback is declared or implemented, with no change in behaviour.

MessageHandlerInterface<T> declares handleMessage(T str, String cmd). Its javadoc already calls the first argument the decoded body. The name `str` only fits String handlers. In MqTest, the "order.hr" handler is typed HashMap and still calls its parameter `str`, which reads badly. I want to rename the parameter to `body` on the interface and then match that name in every implementation: DefaultMessageHandler, whose warn log line concatenates it; the recorder in MessageBrokerTest; and both anonymous handlers in MqTest.

Java parameter names don't affect overriding or call sites, so this is purely cosmetic. Callers in the broker need no change, and the log text and the recorded strings stay identical. I'll keep the edit to names only and won't touch the generics or raw-type usage, to keep it small. Any other implementers elsewhere in the project probably deserve a quick look for consistency. The existing tests already cover this, since nothing observable changes. They just need to keep passing.